The reset password screen's state names its one-shot signals (the error message and the navigate-to-login trigger) like ordinary data, unlike other screens. Rename them so it is clear they are single-use events that must be consumed, matching the convention elsewhere.

Right now ResetPasswordViewModel drives two one-shot signals through the reset password state's update call. On a successful result it sets navigateToLogin to triggered, and sendErrorMessage sets errorMessage to triggered(message). The consume handlers then reset errorMessage and navigateToLogin to consumed. The names read like persistent values, not events, so a screen author could easily treat the error as a string to display permanently and forget to consume it. I am renaming them to navigateToLoginEvent and errorEvent. For the error, which carries content, the reset becomes consumed() instead of consumed. That is probably the content-typed variant expected by an event that holds a message, while the plain navigation event keeps consumed.

This is a rename, so the state class, its update function and every composable that reads or consumes these fields probably need the same change, or the build breaks. A test should confirm three things: sendErrorMessage leaves errorEvent triggered with the message, consumeErrorEvent resets it, and a successful reset triggers navigateToLoginEvent, which consumeNavigateToLoginEvent then clears.